The job tests seed photo URLs in fake shapes like "http://foto/..." or leave one empty, as with Carla's registered entry. We want realistic HTTPS addresses on a reserved example domain in every fixture. Then the tests exercise photo handling the way real data would reach it.

In the onlines test setup, Bruno's registration carries "http://foto/bruno" and Carla's carries null for the photo. The other job tests also use "http://foto/…" values, including the shared entrar helper in AppTeste. These aren't plausible image URLs: no real host and plain HTTP. A null photo only tests the missing-image path, which probably isn't what this setup means to cover. I'll use "https://fotos.example/<name or cpf>" everywhere, because the reserved example domain can never resolve to anything real.

Carla gets a real URL instead of null. If some test relied on the null-photo fallback, it needs a look, and that case deserves its own explicit test. The same swap has to happen in AmigosTest, MensagensTest, MainActivityTest and AppTeste.entrar. Wherever a test reads back imagemPerfil or imagemperfil, the expected value must match the new seed exactly, so an assertion still pins down that the stored URL is passed through unchanged.